The overlay bits produced when tiles are baked (chunk west edge, chunk north edge, slime chunk, and the two kinds of mob spawn spot) are bare numbers, and the sky-light threshold that separates day-and-night spawn spots from night-only ones is a literal repeated in both the tile baker and the GPU mesher. I want these named in one shared place, so the two renderers cannot drift apart and readers can tell what each bit means. The output must not change.

Right now the tile baker ORs in 1 for a column on a chunk's west edge, 2 for a top-face pixel on a chunk's north edge, and 4 when the cached slime test passes. For a spawn spot it ORs in 16 when sky light at the feet is at most 7, and 8 otherwise. The only record of that encoding is comments next to the edge and spawn bits. The GPU mesher already names its own SLIME, SPAWN_ANY_TIME and SPAWN_AT_NIGHT flags, but it repeats the same bare 7 for sky light. If someone changes one copy of that threshold and not the other, the baked tiles and the GPU path would colour spawn spots differently.

I'll put the tile bit values and the daylight limit on Overlays as constants, next to slimeChunk and the other overlay settings, since both callers already depend on that class. I won't merge the mesher's own flag constants into them. They sit in a flag word with OVERLAY and probably use a different layout, so only the threshold is truly shared. In the mesher I'll also import Overlays instead of writing the fully qualified name each time.

The constants must keep the current values exactly: 1, 2, 4, 8 and 16, with the threshold at 7 and the test staying `<=`. Anything that decodes the baked bits, such as a shader or an image pass, probably still uses the literals. It needs a look and should switch to the same constants. A test should check that sky light 7 at the feet gives the any-time bit and 8 gives the night bit, in both the baker and the mesher. It should also check that the chunk-edge and slime bits keep their positions.